Tests waiting for backend events with a longer wait than the usual default, such as in-app purchase reports, can't use the shared event-waiting helper. They repeat the polling and filtering by hand. The helper should accept a custom wait so those tests use it too.

Right now `LocalBackend.awaitEvents(name, count)` calls `runUntil` with its default timeout. It waits until the backend has at least `count` events with that name, then returns all events with that name. Tests that need 20 seconds, like the "iap" and "iap_offer" checks, can't use it. They call `runUntil(20_000)` with an inline `backend.events().any { it.get("name").asString == ... }` and then filter again for the assertion. That duplication is what I want gone.

The simplest fix is a `timeoutMillis` parameter with a 10_000 default, passed straight to `runUntil(timeoutMillis)`. Existing callers keep the same wait. I'm not adding a looper step here, because these waits only need real time, not clock advancement.

One edge case: the helper returns every matching event, not exactly `count`. So a test asserting `.size == 1` still catches duplicates that arrive before it returns. After this, I update the purchase, notifications, rate-app and SayPay tests to call the helper.